The email screen's code is confusing to read because its names do not describe what they hold. The spinner's list of email addresses is called `countries`, its selection listener is `countrySelectedListener`, and the instruction label above the spinner is just `t1`. Anyone maintaining this screen has to work out that these are addresses and a prompt, and the comment about keeping the list and the listener's checks in sync points at the wrong concept. Names should match their contents, with no change in how the screen behaves.

The activity fills a Spinner with an `ArrayAdapter` built from a string array of email addresses. The listener's `onItemSelected` compares `spin.getSelectedItem()` against exact literals and copies a match into the hidden `recipient` field. A `TextView` bound to `R.id.text1` shows the Persian instruction asking the user to pick an email from the menu below. The array is still named `countries` and the listener `countrySelectedListener`, and the spinner id is `spr_country_list`, so this was probably adapted from a country-picker example. The label is just `t1`. None of these names says what the thing holds.

I will rename `countries` to `addresses`, `countrySelectedListener` to `addressSelectedListener`, and `t1` to `prompt`. I will also update the comment inside `onItemSelected` so that its warning about unmatched entries refers to `addresses`. The Javadoc on the array already says "each entry", so it can stay as it is. I am leaving `R.id.spr_country_list` and `R.id.text1` alone. Renaming those ids would mean editing the layout XML too, and this change is meant to touch only this file. The layout ids are not what readers of the Java are confused by.

The label is private to the class, the listener is a local variable in `onCreate`, and the array is package-private, so the renames should not reach other code. I should still search the project for any outside use of `countries` before relying on that. Behaviour must stay exactly the same: same array contents, same adapter layout, same literal comparisons, same prompt text, and `recipient` stays invisible. No new test is needed beyond confirming the app builds and that choosing each spinner entry still fills the recipient as before.